The review-cart device model has no way to say whether a device is in stock, backordered or similar. It also cannot say how that status should be colored. The cart screen therefore cannot show inventory availability next to each device. Please let the model carry a status message and its display color. Both must survive when the model is passed between screens as a Parcelable.

ReviewCartDeviceModelPRS extends DevicesModel and already holds display strings such as detailOne, detailTwo and detailThree, plus an optional lineEdit. Its Parcel constructor reads these fields in the same order writeToParcel writes them, and lineEdit is the last field written. Nothing holds inventory status today, so the cart screen can't show availability even if the service sends it. I'll add two plain string fields, one for the status text and one for its color, with getters and setters in line with the rest of the model. I'm keeping the color as a string instead of a parsed int because the other display fields are strings and it is probably a server value. Parsing can happen in the view.

For parceling I'll write both strings after lineEdit and read them back in that same position in the constructor. Adding at the end keeps the existing sequence as it is. Both fields are strings, so putting them in the wrong order would quietly swap the text and the color. Null must round-trip as null, and readString and writeString already keep it null. Whatever parses the response and whatever renders the cart still need a look, so these fields actually get filled and shown. A test should parcel a model with both fields set, both null, and lineEdit null. It should check that the values come back in the right fields and that the earlier fields are unchanged.